The row-sizing code in the font list adapter stores the screen height, and then the computed row height, in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, with behaviour left exactly as it is.

In onBindViewHolder, a double named `l` first holds the display's heightPixels. It is then multiplied by .09 in place, and the truncated int is assigned to the item view's layout height. Nothing is wrong with the arithmetic. The problem is only that `l` hides its meaning and looks like 1 next to the numeric literals, so the scaling line reads badly. Renaming it to rowHeight matches the existing comment about row height being 9% of the screen. I'm keeping the single mutable variable instead of splitting it into separate screen-height and row-height locals, so the change stays a pure rename. The same kind of cleanup is going into FaceFinder, where `md` becomes detectScale.

The variable is local to this method, so nothing outside the method refers to it. The selectedFont assignment and the Typeface lookup, which lower-cases the name and appends ".ttf", stay untouched. There are no new edge cases because the computation is unchanged: 1920 px still gives 172. A test, if I wrote one, would only confirm that the bound row height is still (int)(heightPixels * .09).